The invite view test currently has bob create both rooms he invites alice to, so it never covers an invite to a room the inviter did not create. The party invite should come from a room another user created and bob only joined, matching a realistic case the view must handle.

Right now VectorInviteViewTest registers alice and bob, and bob creates both "Secret plans" and "Party" and invites alice to each. Both invites therefore come from the room creator. I want one invite where the inviter is only a member, so the test exercises a room whose creator differs from the person sending the invite. I'll register carol, have her create "Party" with bob in invitedUserIds, have bob join it, and then sync bob once so his room service has the joined room before I call get(party) and invite alice.

The sync matters. Without it, bob.roomService.get(party) could come back null or stale, and the !! would throw. "Secret plans" stays as it is, created by bob, so both cases remain covered. After alice syncs, the assertions should probably show the party invite with bob as the inviter, not carol. Whether the current assertions already check the inviter or creator still needs a look.